The download and request-persistence code leans on a small helper sink from an unclearly named package and on a separate logging config class for its verbosity check. Both should use what the project already has: Okio, which OkHttp ships with, for buffering and streaming bytes, and the shared logging wrapper for the log level. This removes the extra dependencies without changing behaviour.

Today PersistentRequestData serialises a request body by writing it into a ByteSink from the `unnamed` package and calling toByteArray. OkHttp's RequestBody.writeTo already accepts an Okio sink, and okio.Buffer is one, so I can write into a Buffer and call readByteArray. Reading consumes the buffer, but it is local and used once, so that is fine. The early return of an empty array when there is no body stays as it is. I expect FileDownloader to need the Okio types too: Buffer, BufferedSource, ForwardingSource, Okio and Source. Wrapping the response body's source in a ForwardingSource is probably how it will stream the body and count bytes, and that part needs a careful look.

FileDownloader's log method gates debug output on LogConfig.getLogLevel(). I am switching that to LogWrapper.getLogLevel() and keeping the same comparison against Log.VERBOSE. Any other callers of ByteSink or LogConfig still need checking. A test should check that a serialised body round-trips byte for byte and that a bodiless request still gives an empty array.